Sharing the app invitation through WhatsApp from the navigation drawer goes wrong. The picture that should go with the invitation text may come out empty or fail to attach. The share should carry the full image that the app just wrote, as a proper file link.

The share handler compresses the invitation image into a byte stream. It writes the bytes to a FileOutputStream on `f` but never closes that stream, so the data may not be fully flushed when WhatsApp reads it. It also builds the EXTRA_STREAM Uri with `Uri.parse` from a concatenated path string, `Environment.getExternalStorageDirectory()` plus "temporary_file.jpg". That gives a Uri with no scheme. It also repeats the path instead of reusing the File it just wrote, so the two can drift apart.

I'll close the stream right after `fo.write` and pass `Uri.fromFile(f)`. That gives a "file" scheme Uri pointing at exactly the file written. A try-with-resources block would be cleaner, but closing inside the existing try keeps the change small, and the IOException catch still covers it. A test should install a fake "com.whatsapp" package and trigger the drawer item. It should then check that the chooser's inner intent targets WhatsApp, that its stream Uri has scheme "file", and that the file behind it is non-empty.